The home screen class that was in com.valmerix.home as HomeActivity now lives in com.valmerix.activity as HomeActivity_Depriicated. Code in com.valmerix.Course still points at the old name, so the build breaks. It needs to reference the relocated class so the practice-reminder branch keeps working.

In MultiClickListener, case 2 casts its target to HomeActivity.DialogHandler and reads handler.activity. It then dismisses that activity's alertDialog and calls the static HomeActivity.showPracticeReminderDialog(home, true). All of this resolves through an import of com.valmerix.home.HomeActivity. That import has to point at the relocated class, or the file stops compiling. The same switch happens across the activity package: the listeners, the observers and HomeActivityCallback. Those files sit in the same package as the class, so they drop the import and rename the type references. This file is in a different package and needs the new fully qualified import.

I'm keeping the behavior as it is. The cast, the dismiss and the reminder call with true stay the same, with only the type name changing. A typealias or a forwarding shim under the old name would hide the move, and the rest of the code base is switching names directly, so I'll do the same here. I still need to check that the nested DialogHandler type, its activity property, the alertDialog field and the static showPracticeReminderDialog all exist on the relocated class. I also need to search the unshown files for any leftover com.valmerix.home.HomeActivity references. A test for this path should click case 2 and confirm that the alert dialog is dismissed and the practice-reminder dialog appears.